The reader's web view request interception no longer lines up with the reader activity. The activity now exposes its services through its `controller` and has renamed its stream and URL helpers. The web view client still calls an old `bridge` object and helper names that no longer exist, so it does not build against the current activity. Books cannot render until it does. Intercepted requests must keep being served from the same sources: ajax calls, the enrichments JSON, media files, bundled assets, and book HTML, including the offline annotated-HTML path.

Today `shouldInterceptRequest`-style handling in this client branches on the URL. Ajax URLs get a string answer from `activity.bridge`, and `enrichments.json` is filled from the bridge. Everything else is normalised through `activity.rewriteUrl` and then read through an `EncryptedFileReader` taken from the bridge, falling back to a fresh reader. Media paths and `file://` URLs go through `getStoragePath`, `android_asset/` URLs through `getAssetStream`, and offline HTML with a non-empty value through `getHtmlStream`. The activity has moved to a `controller` and renamed these helpers. It has also opened `openAnnotationStream` and `openFileStream` from private to package visibility, which is exactly what lets this class call them.

I repoint each call one-for-one and keep the branching and fallbacks unchanged. The ajax lookup goes to `controller.getStringValue(url)`, the enrichments string to `controller.getCurrentUrl()`, the file reader to `controller.getSettings()`, and the HTML gating value to `controller.getUserAgent()`. URL cleanup becomes `stripQueryAndFragment`, file and media reads become `openFileStream`, assets become `openAssetStream`, and offline HTML becomes `openAnnotationStream(key, fileReader, test)`. I could instead add thin adapter methods named like the old ones on the activity. That would leave two vocabularies in play, so direct calls are cleaner.

Several of the controller method names don't obviously describe what this class needs. For example, `getCurrentUrl` is now the source of the enrichments payload and `getUserAgent` is the offline HTML gate. Before relying on them I still need to confirm their return types and values: the reader must be an `EncryptedFileReader`, and both strings must be the expected content. A test should intercept one URL of each kind, including an offline HTML page with and without that gate value, and check the returned stream's content.